The Robolectric tests for the message center each force a plain android.app.Application through a per-class config annotation. That bypasses the app's own application setup and repeats the same boilerplate in several classes. The tests should run against the default application Robolectric would otherwise pick, with no per-class override.

Right now MessageCenterActivityTest, MessageDatabaseTest, MessageUtilsTest and MessageCenterServiceTest are each annotated with @Config(application = Application.class). That makes Robolectric build a bare Application instead of whatever it would choose by default, probably the class declared in the manifest. MessageCenterActivityTest, MessageDatabaseTest and MessageCenterServiceTest read their context from RuntimeEnvironment.getApplication(), so they run against an application the real app never uses. The override probably began as a workaround and then got copied from class to class. I am dropping the annotation and keeping @RunWith(RobolectricTestRunner.class) as the only setup.

Once the annotation is gone in each class, the imports of Config and android.app.Application have no other use, so they go too. Nothing else in the tests should need to change. Still, I need to check what the default application's onCreate does under Robolectric, for example touching the database or creating notification channels, because the notification and database assertions will now run after that startup. A robolectric.properties file or some other config could also set an application, so that needs a look. The existing tests should pass as they are, and that is enough to show it works.